The data binding classes our fragments use have names that do not match the fragments. PermissionFragment binds through PermissionBaseBinding, and SplashFragment uses SingleImageBinding. That makes it hard to tell which layout belongs to which screen. Each binding class should be named after the fragment that owns it, consistently across the app.

PermissionFragment extends BindingFragment with PermissionBaseBinding as its type argument. It imports that class from app.databinding. The same mismatch shows up across the UI: LibraryBaseBinding, PreviewMultipleBinding, PreviewPlayerBinding and others. I'm giving every fragment a binding named in the Fragment<Name>Binding style, so the permission screen gets FragmentRequestBinding. Only the generated name and its import change; the fragment's view model and behaviour stay the same.

Some fragments keep their layoutId. PreviewVideoFragment still points at R.layout.preview_video, and VideosPreviewFragment at R.layout.preview_multiples. So the new names probably come from a class attribute in each layout's data block rather than from renamed layout files. I need to check each layout declares the new name, and that layoutId still points to the layout generating the class named in the generic. Otherwise the binding cast would probably fail at runtime. Any adapters or tests still referring to the old names also need a look. The build compiling and each screen inflating cleanly is what to confirm.